When a diver edits their permit photos on the certification finish page, the new front and back photo paths are saved under names the page never reads. After an edit the page keeps showing the old pictures. Edited photos should be kept where the finish page looks for them.

In EditToggleListener, when photoChanged is set, the listener saves permitUpPath and permitDownPath before calling submitAuth. It saves them under keys built from the permit_front_ and permit_back_ strings plus the current user's id. The finish page reads its stored paths under key_front_image and key_back_images plus the user id, which is how the test reads the PHOTO_PATH preferences. So an edit writes entries nobody looks up. I'll switch both savePhotoPath calls to those two keys and leave the empty-path guards and submitAuth as they are. Renaming the permit strings instead would probably touch other readers, so I'd rather align with the names the page already uses.

Related work goes with this. The upload task now hands the paths to the finish page after a successful upload, and the finish page's crop takes its source from cameraImagePath. The test should edit from the finish page, take a new front photo through the edit dialog's camera button, confirm, and assert that the preference under the front key holds the new crop path.